The doc comments on ResultObserver and on SharedHelpers.mainDispatcherFactories explain each piece by how it came to be rather than by what it is. A reader wants to learn what each piece does. The comments should say that plainly and keep the details a maintainer relies on.

ResultObserver is one Observer<Boolean> that serves both Main and Details. It is told apart by an index: 9 is Details' resume check, 10 is the stopwatch's running state, and 14 is Main's resume check. A resume check that finds no network shows the no-internet dialog. The stopwatch state asks nothing of Main. All of that is useful and stays in the comment. The only problem is the opening clause, which explains the single class by the tool that merged it instead of just saying it is one class keyed by an index. I reword that clause and keep the index list and the dialog behaviour word for word in meaning.

mainDispatcherFactories in SharedHelpers has the same kind of wording, so I reword it too. Its comment should say it builds directly what ServiceLoader.load(MainDispatcherFactory) would find. The facts stay: it yields exactly one provider and wraps any build failure in ServiceConfigurationError. Other comments with the same phrasing probably exist elsewhere and are worth a search. Nothing executable changes, so no test is needed beyond confirming the build still compiles.